When the demand receive-order list loads a page that has no rows, the code reading the last row fails, so the list is never refreshed. On the first load the user gets no empty-state background either. An empty page should keep the paging cursor, still refresh the list, and show the empty background.

In the success path I copy every row of orderEntity.getData() into receiveOrderEntityList. Then I set Maxid from get(size - 1) to move the paging cursor to the last row. When size is 0 that becomes get(-1), which throws. Control goes to the catch block, so receiveOrderListAdapter.notifyDataSetChanged() is skipped. The existing comment says this outright. An empty response ends up on an error path, and the screen stays blank with no empty-state hint.

I'm guarding the cursor update with size > 0, so an empty page leaves Maxid unchanged and later pages still continue from the right place. In the empty case I call shoudefaultbg(), the existing helper for the empty background. The surrounding comments say it is meant for the first load, and I still need to check that it does nothing once rows are already shown. notifyDataSetChanged now runs on both branches. A test should pin down three things: an empty first page shows the background without throwing, an empty later page keeps the existing rows and Maxid, and a non-empty page still advances Maxid.